The starred row at the top of the contacts list has to match the favourites grid. When someone drags favourites into a new order in the grid, going back to the list should show that same order in its starred row. A contact starred from somewhere else, such as the menu or another app, should also appear in the row without the screen being reopened. If the two views disagree, users can't rely on their arrangement, so the favourites tests should cover this behaviour.

StarredGridTest already seeds Alice, Bob and Carol and stars them all through the resolver. It then opens the favourites grid from the bottom bar, drags Carol to the front and adds a column. After a recreation it checks that the grid still reads Carol, Alice, Bob and that the span count stayed. Nothing yet checks the list's own starred row, which is the first child of the contacts fragment's listView. That row is the one place in the list where the custom order is visible.

To extend the scenario I add a fourth contact, Dave, seeded after the bulk starring update so he stays unstarred and the grid still holds three. After the grid checks, I press back to return to the list. I then star every row with STARRED=0, which only touches Dave, so this is a change made outside the grid. I look up the fragment by its "FragmentContactsNew" tag and wait until its first child is a RecyclerView showing four names. The order must be Carol, Alice, Bob, Dave: the dragged order is kept, and a contact with no stored position goes at the end instead of being sorted by name. I reuse the names helper on that row, which probably works only if the row's item views are laid out like the grid's; this still needs a look.

To make the row refresh in place, ContactInfo gains diff identity based on id and lookup key, and diff contents based on name, photo state and starred flag. ContactSelectionTest also gets a check that the row grows to three when a third contact is starred from the menu.